The interface in com.rensalix.repository that keeps game states under names, such as the autosave, is called TimeProfileProvider. That name suggests time-control profiles, not stored state, so anyone reading GameContext, GameStarter or the Dagger wiring is misled. It should carry a name that says what it does.

Right now GameContext keeps a package-private stateHolder typed as TimeProfileProvider of TwoPlayerBoardGameState, and its constructor takes one. The interface's own doc comment says it keeps states under names, such as the autosave, and PreferencesStore implements it by writing states as text to libGDX preferences. Nothing in it deals with time profiles. GameStarter even imports TwoPlayerTimeProfile next to it, which invites confusion. I will rename the type to StateStore and leave its methods as they are, so this is a pure rename with no change in behaviour. An adapter or deprecated alias would keep two names for one concept, which is pointless here.

Every reference has to move together: GameContext, GameStarter and its factory, ControllerFactory, PreferencesStore, and the generated DaggerAppComponent, whose provider field is already named stateStoreProvider. Field names such as stateHolder and serializerProvider can stay for now. No new test is needed. Compiling the project and running the existing autosave tests should be enough to confirm that nothing behaves differently.